The comment row's view binding still fills its link and light-grey colour fields through a shared colour helper that the other view bindings are moving away from. CommentDataView should get the same link and grey_light colours without that helper, on every Android version the app supports.

Today the binding takes the source view's context, pulls its Resources and Theme, and passes both to Utils.getColor for R.color.link and R.color.grey_light. The sibling bindings, such as ThreadPostActivity and UserHomeActivity, are switching to res.getColor(id, theme), so this call to the helper is probably one of the last. I need the colours resolved some other way. The two-argument Resources.getColor only exists from API 23 onward, and I'm not sure of this module's minSdk. So here I'll use ContextCompat.getColor(context, id) from the support library. It honours the context theme where the platform supports that and falls back to the plain lookup on older releases.

This means importing android.support.v4.content.ContextCompat. The res and theme locals stay in place even though the colour lines no longer read them. Whether the helper import is still used elsewhere in the file needs a check. A test should bind a CommentDataView and assert that link and grey equal the colour values of R.color.link and R.color.grey_light for that context.